The pager adapter is built with a bare literal 1 as its behavior argument. A reader cannot tell which paging behavior that number selects. The call should state the intended behavior by name, so it reads clearly and does not quietly rely on a magic number.

In BiblePagerFragment, onCreateView builds a PageFragmentAdapter from the child fragment manager and the integer 1. That number is probably passed through to the FragmentPagerAdapter behavior parameter. The value 1 there corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed and the neighbouring pages stay at STARTED. Nothing is broken at runtime. The problem is readability: someone skimming the code cannot tell whether 1 is a page count, a testament index or a flag. The same cleanup is happening elsewhere in the project, where setStyle(1, …) calls become DialogFragment.STYLE_NO_TITLE.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. I won't define a local constant, because the framework already exposes the name and a copy could drift from it. Behavior must not change, so it is worth confirming that the constant really equals 1 in the androidx version in use. A quick check that only the current page reaches onResume during swipes would confirm it.